The customer edit screen is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, toast durations are 1, preferences are opened with mode 0, popup sizes are -2, layout widths are -1, and the popup gravity is 81. The result check compares against -1, and the dial action and the inflater service are raw strings. The code is hard to read and easy to get wrong, and one comment exists only to explain that -1 means RESULT_OK. I want the screen, and its sibling screens, to read in terms of the platform's named values with no change in behaviour.

This screen, Act_CustomerEdit, switches between view and edit mode by flipping visibility on a set of views: sexGroup, tv_sex, tv_addview, ly_phone, img_user_date, img_sp_user and the per-row btn_removeview buttons. Every one of those calls passes 0 or 8. Elsewhere in the class the toasts pass a duration of 1 and getSharedPreferences("sys_version", 0) appears twice. The item rows build LinearLayout.LayoutParams with a width of -1, the delete popup is sized -2 by -2, and the avatar popup is shown with gravity 81. onActivityResult tests resultCode == -1 and carries a comment saying that is RESULT_OK. The dial intent is built from the literal "android.intent.action.DIAL", and the inflater comes from getSystemService("layout_inflater").

Nothing here is broken. The problem is legibility. A reader has to remember that 8 is GONE, that 1 is a long toast and that 81 is bottom plus horizontal centre. The remove-button logic especially needs constants: it hides every row's button and then shows only the last one, and with bare integers that is easy to misread.

My plan is a mechanical, value-for-value substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE, and I take care to map each call by its actual number rather than by what the surrounding code seems to intend. 1 becomes Toast.LENGTH_LONG and mode 0 becomes Context.MODE_PRIVATE. The -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT and the -2 popup sizes become ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. The result check becomes RESULT_OK. The dial action becomes Intent.ACTION_DIAL and the service name becomes Context.LAYOUT_INFLATER_SERVICE. All of these are compile-time constants with the same values, so the behaviour is identical.

I could have added local helpers such as show() and hide() wrappers. I'm not doing that, because it adds names to the class for no gain and makes this screen look different from its siblings. The constant that explained -1 is now self-documenting, so I drop that part of the comment in onActivityResult and keep the note about cancelled picks being ignored. The other comments still hold: the one about prefixing "" before msg and the one about the two-row limit.

To compile I need imports for android.view.Gravity and android.view.ViewGroup. Context and View are probably imported already, since Context is used for this.context's type and the class implements View.OnClickListener, but I'll confirm that. The same cleanup applies across the other activities that use these literals, such as the daily list, the demand screens, product info and cost edit, and also ListSelectPopup. Each of those needs its own check for imports and for comments that explain a literal, like the one in Act_CostEdit saying 1 equals LENGTH_LONG. While there, the redundant (String) casts on the split array in Act_DemandAdd can go.

No test should see a difference. The checks I'd rely on are that the class still compiles and a quick pass over the screen. Opening with a customer id should still show tv_sex, hide sexGroup, and hide view_car and btn_save. Opening without one should be editable. The remove button should still appear on the last row only. Tapping the avatar should still anchor the popup at the bottom centre. Confirming with a real RESULT_OK should still process the image.